On the big course detail screen, a "往期风采" (history) tab shows up for every course that has a schedule, even when the course has no history banner. The tab then has nothing to show. The history tab should appear only when the course actually has history banner images.

When the course tab data arrives, `initViewPager` is called with the introduction, the arrange text, the history banner list, and `courseTabBean.getArrange()` again as the history text. The method adds the history tab when `history_text` is non-empty. So any course with a schedule gets a history tab, whatever its banner holds. The real content of that tab is the banner list that goes to `CourseBottomFragment.newInstance`. I'll key the tab on `history_banner` being non-null and non-empty instead.

I'll pass an empty string as the history text, because the arrange text doesn't belong there. The intro and schedule conditions stay as they are, and `fragments` and `mTitles` still grow together, so indices stay aligned. A null banner list has to count as no history. The Javadoc needs updating too. A test should load a detail with intro and arrange text and an empty `history_banner`, then check that "课程安排" is present and "往期风采" is absent.